The sign-up screen's base binding no longer matches the sign-up form. Its view fields carry generic names (formContainer, phoneLayout, termsCheckBox and so on) that do not correspond to the form's views, so the sign-up presenter refers to views and variables the binding lacks. The presenter also sends the OTP request with the mobile number and email address in the wrong order. I want the binding to expose each sign-up view under a name that says what it is, and its layout variables to be readable as Kotlin properties, so the presenter compiles and the code goes to the right contact.

Today SignUpBinding declares a set of public final view fields with generic names: formContainer, phoneLayout, countryField, stateField, dobLabel, genderSpinner, termsCheckBox and so on. Its constructor takes them in an order unrelated to the declaration order. It also accepts a dobHint parameter that it never stores. The sign-up presenter refers to mContentViewBinding.prefix, phoneEdit and otpTimer. The binding has no prefix field and no otpTimer variable, and phoneEdit has to be used as the OTP box even though its name says phone. The presenter cannot reach the sign-up views under names that match them.

The cause is that the binding's view list describes a different form from the sign-up screen the presenter drives. That screen has tax/VAT, prefix and suffix spinners with headings and errors, a dial code picker, a password-strength row, an OTP entry with resend and timer views, a seller checkbox with shop URL, and a custom registration view stub. I will replace the whole view set with fields named after those views, using the Til, Sp and Et suffixes: confirmPasswordTil, dialCodeSp, otpEt, resendCodeTimer, sellerCheck, shopUrlEt, taxVatTil and the rest. I will declare the fields in the same order as the constructor parameters and assign them in that order too. The existing comment warns that swapping two same-typed views still compiles. Keeping declaration, parameters and assignments in one sequence makes a misplaced argument easier to catch by reading. The count of stored views grows from 37 to 38, the dobHint parameter goes, and the note about country having two references no longer applies.

The other gap is the variables. Only setters such as setEmail and setFormModel exist, and the backing fields carry m-prefixed names. Kotlin exposes a Java property as binding.email only when a getter exists, so I will add getEmail, getFormModel, getFirstName, getLastName, getSelectedCountry and getLoading. getLoading returns mLoading3, whose name is unclear. It is still the field behind the loading variable, so I only wrap it. The variable names do not describe what the sign-up flow stores in them. email holds the resend countdown ("" once a new code may be requested), firstName holds the mobile number and lastName the email address. I document that on each getter and do not rename the variables, because the subclass and the layout expressions probably depend on those names. Renaming would spread the change much further.

With those getters in place the presenter can be fixed. sendOtp hides the keyboard through prefixTil. It passes firstName (the mobile) and then lastName (the email) to OtpSender.sendOtp. The old call passed them the other way round, just as its own comment described. The SMS autofill writes the six-digit match into otpEt, and the timer's onFinish clears the countdown by setting email to "". Still to check is the concrete subclass that calls this constructor. Every argument there has to move to the new order, and any generated or hand-written code reading the old field names has to be updated. I also need to look at onClickSignUp, which copies the mobile and email into these variables, to confirm it fills firstName with the mobile.

Edge cases: loading is a boxed Boolean, so getLoading may return null before anything is set, and callers must not unbox it blindly. formModel is read with a non-null assertion in sendOtp, so it must be set before the OTP step runs. The countdown uses "" and not null as its finished state.

A test should build a binding subclass with a distinct mock view for each parameter and assert that every field holds the mock passed in its position, especially among the many TextInputLayout and AppCompatTextView parameters. A second test should check that sendOtp hands the mobile first and the email second to OtpSender, and that the timer's finish leaves getEmail returning "".